The spinner binding helpers call into two classes, h0.a_2 and h0.c_2, whose names say nothing about what they do. One fills a spinner with entries and the other builds the item-selected listener. Anyone reading or changing these bindings can't tell what is being called without digging. I'd like every branch (with and without a hint layout) to refer to the Android data binding adapter classes by their real, descriptive names. Spinner behaviour must stay exactly the same.

Each branch of the spinner bindings sets up the adapter and listener the same way. With no hint layout, it fills the spinner through h0.a_2.a(spinner, entries). In the hint branches, it wraps an adapter in HintSpinnerAdapter. In all of them, it attaches new h0.c_2(null, null, onSelected) as the OnItemSelectedListener. It then looks up the position of selected in entries with indexOf and skips a -1 result. The later method does the same, including attaching the listener when entries are null. Since these calls map onto the data binding library, I'll point them at androidx.databinding.adapters.AbsSpinnerBindingAdapter for the entries call and at AdapterViewBindingAdapter.OnItemSelectedComponentListener for the listener.

I'm writing the names fully qualified at each call site rather than adding imports. That matches the rest of this sweep, where the Gson annotations and the kotlin.enums references are spelled out in full. It also avoids any clash with local names. I'm keeping the static method name a on AbsSpinnerBindingAdapter as it is. That member name is unclear, so I still need to check that the library version on the classpath actually exposes a method with that name and the (spinner, entries) signature. The same check applies to the three-argument listener constructor. If either is missing, it won't compile.

The arguments stay the same: two nulls and onSelected. So selection callbacks, the hint offset handling and the null-entries path should not change. A test should confirm three things. Selecting an item still invokes onSelected. With a hint, a preselected value still lands at the right position. With null entries, the adapter is cleared but the listener is still attached.